The null-argument guards in this lambda and in many other classes call r0.q.c.i.e, a helper whose name tells a reader nothing. They should use the standard Kotlin null-parameter check, so the code reads clearly and no longer depends on that helper.

Today UserPictureClickLambda checks the user first and then the picture. If either is null, it calls i.e with the parameter name, "user" or "picture", and then throws null. When both are null the failure names the user, and that order matters. The name i from r0.q.c tells a reader nothing. The same pattern appears across the app: factories, view models, exception constructors and click lambdas. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard helper and takes the value and the parameter name. I pass null as the value because these calls sit only on branches already known to be null.

The trailing throw null stays so the compiler still sees that the branch ends. In files that import r0.q.c.i, I swap that import for Intrinsics. Files that call it by its full name only need the new import. The branch order, the names passed and the callback invocation all stay as they are. Other files probably call i.e as well, so I'll grep for any that remain. A test should check that a null user fails with "user", even when picture is also null, and that a null picture fails with "picture".